The executeBindings method of CheckListServiceBindingImpl uses local names that are hard to read and clash with Java convention. A local holding the JLPT model is named Jlpt with a capital letter, so it reads like a type. Other names, such as value, valueLanguageId and JlptLanguagesValueIndex, do not say what they hold. The flag-mapping comment and the inline "read ..." comments repeat the same names. I want this binding to use clear lowerCamelCase names that say what each local holds, with the comments matching. Behaviour must stay exactly the same. This matters because people read and debug this class by hand.

Right now executeBindings copies mJlpt into a local named Jlpt. When dirtyFlags & 0x7L is nonzero and the model is not null, it reads getLanguages() into languages and getLanguageId() into JlptLanguageId. It registers that StateFlow with updateStateFlowRegistration at id 0. It reads the boxed value into valueLanguageId and unboxes it with safeUnbox into an int called value. It uses getFromList to pick JlptLanguagesValueIndex out of languages. Last, it reads getChecklistTitle() into languageChecklistTitle. The logic is fine. The trouble is the names: Jlpt looks like a class reference next to the JLPT type, value is generic, and JlptLanguagesValueIndex describes how the object was found, not what it is, which is a Language.

I'm going with a pure rename. jlpt holds the model. jlptLanguageId holds the flow. jlptLanguageIdValue holds the boxed Integer from getValue(). languageIdInt holds the unboxed index, so it's clearly separate from the boxed one. language holds the element from the list. I'll update the "read ..." comments and the flag mapping comment (flag 0 is jlpt.languageId, flag 1 is jlpt) so they name the same things as the code. I'm not restructuring anything. That includes the nested (dirtyFlags & 0x7L) check inside a block already guarded by the same check. It's redundant, but removing it is a separate question, and I want this to be a change a reviewer can confirm as rename-only.

Edge cases carry over unchanged, because no expression changes. A null jlpt leaves languages and jlptLanguageId null, and updateStateFlowRegistration still gets null. A null flow value still unboxes through safeUnbox, so the index falls back to whatever safeUnbox returns for null. An index out of range is still handled by getFromList however it handles it today. A null language leaves the title null. I need to make sure each renamed local is declared once and that no field such as mJlpt or mDirtyFlags gets renamed by accident. Probably the only other place the old names appear is the code after the shown block that uses languageChecklistTitle, and that name stays the same. The related KanjiBookBindingImpl cleanup drops a local allDirty and tests a dirtyAll variable instead. I'll still check that dirtyAll is defined there and equals 0xfL & dirtyFlags, but that is outside this file.

For tests, a binding test should set a JLPT whose languageId flow points at a known language and check that the checklist title shown matches that language's checklistTitle. It should then emit a new languageId and check that the title updates, which confirms the StateFlow registration still works. A null model should leave the title empty without crashing.